The home list's view holder does not compile against the project's current bindings and runtime. Its constructors run null checks before calling super(). It types its fields and helpers with unclear names that no longer resolve. It refers to binding fields that have since been renamed, and it depends on shared index-dispatched click listener classes.

The holder should build cleanly again and keep today's behaviour. The goal is a plain, readable holder that compiles and can be maintained, because the home screen cannot ship while this file is broken. Each card kind should still show the same text and fire the same callback with the item it currently displays.

Right now HomeItemViewHolder has six constructors, one per kind (0 to 5). Each one sets kind, null-checks the callback and the root through lg.a_2.n and lg.a_2.m, and only then calls super(root). Java does not allow statements before super(), so this class cannot compile. The binding field is typed p2.a_2 and the callback field ag.a_2, and it is unclear what those types are. Click handling goes through ClickListener(6, this, item) and m_2(this, 14/15/16/5), which are shared classes that choose their behaviour from an integer. Duration text comes from com.bumptech.glide.d_2.q0, a helper that lives in an unrelated package. None of this resolves cleanly now, and the intent is hard to read.

I'll make super(...) the first statement in every constructor and pass the binding's root directly. That means cardItemBinding.rootView, listItemAddBinding.getRoot(), minuteCardBinding.root, textRowBinding.rootView and itemBinding.a() for both ItemBinding kinds. After super(), the parameter check becomes Intrinsics.checkNotNullParameter with the same parameter names as before. One consequence is that a null callback is now reported after the holder is built, not before. A null binding would fail on the dereference instead of a named check. I think that trade is fine because callers are Kotlin and non-null. The fields become ViewBinding and kotlin.Function. These are the real common supertypes, and the bind methods already cast back to the concrete binding per kind.

For the listeners, I would rather not keep or recreate index-dispatched listener classes. A lambda per site says exactly what happens. Kind 2 invokes ((Function1) onAddClicked) with the runningTimerItem, kind 1 with the zalsaTixItem, and kinds 0, 3, 4 and 5 invoke the Function0. Each bind still creates a fresh listener, so a recycled card reports the item it currently shows, just as before. The casts match what each constructor stores, so the existing ClassCastException risk on a kind mismatch is no greater than today.

The bindings have been renamed elsewhere, so I have to follow them. TextRowBinding now has icon, value, key and closeButton, where it used to have iconView, subtitleView, titleView and actionButton. The title string goes to value and the description to key, and NoFavoritesViewHolder does the same with the same binding. MinuteCardBinding's digit and word views are now textMinuteDigit and textMinuteWord. Duration formatting moves to TimeToStringKt.millisToString with TimeFormat.Short, and TimeFormat now comes from the core model package. I also drop the lg.a_2.m check on the card context, since getContext() on an attached view is not null. ZalsaTixViewHolder and TimerNotification get the same treatment, and I should check that nothing else still imports the old ClickListener or m_2 classes.

There are a few edge cases to keep in mind. Kind 0's root is the ShapeableImageView itself, and bindZalsaTixItem sets the listener on primary. I need getRoot() and primary to still be the same view, otherwise taps land on a different view. Kinds 4 and 5 share ItemBinding, but they cast actionView differently: AppCompatImageButton for kind 4 and AppCompatImageView for kind 5. I'll leave those casts as they are. The unused int on the kind-5 constructor stays, because it only selects that overload.

For tests, I'd pin down several things. For each kind, clicking the bound view calls the stored callback, and for kinds 1 and 2 it passes the exact item bound most recently, including after a rebind with a different item. Kind 3 must put the title resource into value and the description into key. The running-timer card title must equal the short-format string of the duration, with the timer's name in the subtitle. Finally, a null callback should throw with the original parameter name in the message.